MultiTaskCallback is meant to handle the Volley replies for order placement and ARN lists. It also carries unrelated jobs selected by a `kind` number: event-table cleanup, reading event rows, caching Firebase messaging tokens and broadcasting new ones, and recording dropped events. This makes the class hard to read, ties it to storage and messaging internals, and keeps an unused constructor alive. It should handle only network success and error replies. It must also open the order result screen through the client activity's current screen-opening call, so placing an order still lands on screen 38 with its result.

Today MultiTaskCallback implements six interfaces. Two are the Volley success and error listeners. The other four are k0.c_2.a_2, y3.b_2.a_2, x3.v_2.a_2 and c5.h_2, and `apply` routes through `kind`. `apply` with kind 2 compiles and runs a delete statement, reports every remaining row to an x3.v_2 store as MAX_RETRIES_REACHED, then deletes events with num_attempts at or above 16. Any other kind in `apply` turns cursor rows into event envelopes and adds them to a shared list, pulling payloads from event_payloads when they are not stored inline. `j` writes a Firebase messaging token with its app version and timestamp into a shared store, and broadcasts NEW_TOKEN for the default app when the cached token differs. `f` logs a dropped event and bumps a counter. There is also a kind-0 constructor that takes an androidx.activity.j_2, a TaskHandle and a Runnable, and stores them in a swapped order.

None of this relates to the order and ARN replies the class exists for. The sibling dispatchers are being cleaned the same way in this pass. ResponseHandler2 loses its dropped-event metrics `apply`, CallbackDispatcher loses `onCancel` and its MAX_RETRIES_REACHED `apply`, CallbackHandler loses its INVALID_PAYLOD `f`, and ResponseCallbacks stops being an EventStore.EventSource. So the goal is to make these callbacks purely network-facing, not to move the branches around inside this class.

One option the code suggests is to keep the branches but move each into its own small class, with `kind` selecting between them. I am not doing that here, because that would keep the event store and messaging code depending on the app's callback package. The event store and messaging code probably should not pass these callbacks in at all. I still need to confirm that no caller builds MultiTaskCallback with kind 0 or 2. I also need to confirm that nothing passes it where a k0.c_2.a_2, y3.b_2.a_2, x3.v_2.a_2 or c5.h_2 is expected. Any such call site would stop compiling, which is useful, but each one needs a deliberate replacement rather than a quick fix.

What stays is the four-argument constructor and the two Volley methods. The constructor's doc comment should now describe only the reply paths: kind 5 handles the order reply and any other kind handles the ARN list reply. In the order path, the client activity call that opens screen 38 with the "resultObject" bundle becomes `openScreen`. The activity method is probably renamed elsewhere in this pass, so I will check its signature still takes an int and a Bundle. The existing behaviour stays as it is. If there is no result, the `!!` throws, the catch swallows it and nothing is shown.

After the cut, imports such as SQLiteDatabase, Cursor, JSONObject, JSONException, Intent, Log and FirebaseMessaging may be unused in this file. I will check each one against the remaining Volley handlers before dropping it, since the reply parsing may still use the JSON classes.

Tests should pin down the surviving behaviour. A kind-5 success with a result object should open screen 38 with that object's string under "resultObject". A kind-5 success with a null result should show nothing and not crash. A non-5 kind should go down the ARN list path, and the error listener should behave as before. A compile-level check should confirm the class no longer implements any of the four removed interfaces.